The menu popup base class is written against appcompat menu types that go by unclear one-letter names: the presenter interface it implements, the adapter it measures and clicks through, the item type in k and f, and the check for a cascading popup. On item click it reaches into an unnamed field and method. The code is hard to read and hard to build against appcompat's named menu API. I want the class written in appcompat's named types, with the same behaviour. Width measuring, header-aware click dispatch, the flag for cascading popups, and k and f returning false must all stay as they are.

MenuPopupWrapper implements ShowableMenu, an interface named only androidx.appcompat.view.menu.j, and AdapterView.OnItemClickListener. measureContentWidth takes an adapter typed as androidx.appcompat.view.menu.e. onItemClick unwraps a HeaderViewListAdapter to reach that adapter. It then calls t.q on it, passing the clicked item taken from the outer adapter, this popup, and 4 if the popup is a androidx.appcompat.view.menu.b, otherwise 0. k and f take an item type named h and return false. None of these names says what it is, so they need to become appcompat's named types: MenuAdapter, MenuItemImpl, and a call to getAdapterMenu().performItemAction for the click.

appcompat's MenuPresenter calls its methods expandItemActionView, collapseItemActionView and initForMenu, but this class overrides k, f and g. Renaming the overrides in every popup would spread the change wide. Instead I'm adding a small MenuPresenterCompat interface that extends MenuPresenter and declares k, f and g. Its default methods forward each appcompat call to the short name, so existing overrides keep working. The cascading check needs a named type as well, so it becomes an empty marker interface, CascadingMenu. Whichever popup used to be the b type now has to implement it. If it doesn't, its clicks quietly switch to flag 0, so that class still needs a look.

Related signatures move the same way. MenuItemListener.onMenuItemClick now takes a MenuItemImpl. Other users of the old e, h and j names probably need the same treatment and still need checking.

A test should pin down these points. measureContentWidth still returns 0 for an empty adapter and caps the result at maxAllowedWidth. A click on a list with headers unwraps to the MenuAdapter but still gets the item from the outer adapter's position. performItemAction receives flag 4 for a CascadingMenu and 0 otherwise. Through the new interface, expandItemActionView and collapseItemActionView on this class still return false.